When several browser windows are open, the page being shown does not carry the bar of window tabs. Its title bar shows its own title or URL instead. Users need to see every open window's tab side by side over the page, with the current window marked. Switching windows, going back, or loading a page should not replace that bar.

At present rebuildTabBar refills titleBar with the tab captions but never sets how they are laid out. When a window is activated with more than one page open, the code marks its index on titleBar, yet the page keeps whatever title bar it had before. Other parts work against the bar as well. BrowserPage2's title update falls back to setTitle2, and MainMenu.setPageUrl always calls setUrl, which probably overwrites the caption area. So after switching windows or going back, the page shows a plain title.

I'll have rebuildTabBar use layout mode 1, side by side, when pageList has more than one entry, and 0 otherwise. After selecting the tab, I'll give the page titleBar, but only for a BrowserPage or the homePage. Other page kinds keep their own bars. I'll also make the title path hand the page the navigator's bar, and make setPageUrl skip setUrl while the page holds titleBar with several pages open. A test should check after going back and after switching that the shown window's page holds titleBar, that selectedIndex equals the window, and that the first and third items share one y with x increasing across the first three.